Several fields on BattleScreen have names that say nothing about what they hold. The string that names the town or area the player is currently in is called currentText, as though it were arbitrary message text. Others are no better: lastAction holds the state a message box returns to, currentPlace holds a person rather than a place, and flag holds a quest index. Tests and the map and shop code read these fields, which makes them misleading. The fields should be renamed to say what they hold, and behaviour must not change.

The field BattleScreen.currentText holds the name of the current scene, such as 樊城 or 风雨林. MapScreen passes it to indexOfCity to find the player's city. MapScreen and ShopScreen re-announce it with queueText when the player walks back into a town. The tests assert on it after travel, after loading a saved game, and at the start of a new game. The name suggests any queued text, yet the field only ever holds a scene name. So I am renaming it to currentScene. In the same pass I am renaming lastAction to boxReturnState, currentPlace to talkPartner, and flag to questIndex. This is a pure rename, with no wrapper or accessor. The fields are package-private and are used directly everywhere, so an accessor would only add noise.

Java has no alias for a renamed field, so every reference has to change together or nothing compiles. That covers BattleScreen itself, MapScreen, ShopScreen, and the test classes, including this one with its five assertions on currentText. Anything else that touches these fields, such as the save and load code, still needs a look to make sure every use is caught. The saved data layout does not change, because only Java identifiers change.

This test class keeps its existing checks, now reading currentScene: the forest name after the world map trip, 樊城 after returning, 乌巢 after the later trip, and the forest name on the reloaded game. Since the values asserted are unchanged, passing tests confirm the rename kept behaviour intact.